The tree action handler is misleading. Its documentation says kind 0 "reveals" a node and kind 1 "reveals its parent", and the task it launches has a reveal-style name. In fact these actions add a new child under the node, or a sibling under its parent, and select it for editing. The search-named and clear-named neighbours are just as misleading. I want the names and docs to match the real behaviour, so future changes are not built on a wrong reading.

Today `c()` in `TreeActions` launches `RevealTask` on the view model scope for kind 0, passing `id`. For kind 1 it finds the node in `uiState.doc` and launches the same task with that node's `parentId`. It does nothing when `parentId` is null, which is the case for a root. The task's own doc says it adds a child under `parentId` and selects it for editing. So the class comment and the task name describe a behaviour that does not exist. The companion task file has the same mismatch: `RunSearchTask` renames, `ClearSelectionTask` deletes, and `ImportMapJob` shows a snackbar. `SearchActions` calls its node id `query`. I could just correct the comments, but then every call site would still read as "reveal" or "search". So I'm renaming the tasks to say what they do, renaming `SearchActions` to `NodeEditActions`, and rewriting the comments.

This is meant to be a rename only. The dispatch on `kind`, the root no-op for kind 1 and the arguments stay as they are. Every reference has to move together: both `TreeActions` call sites, the actions class, and `DialogConfirmButton`, which builds the kind 1 edit action. Anything else that names the old classes still needs a look. A test should pin down three things. Kind 0 adds a child under `id`. Kind 1 adds one under the parent. Kind 1 on a root adds nothing.